Timber log calls across the app, such as those in the performance timing code, print nothing right now. Nothing registers a logging tree when the application starts. Developers need these debug messages in logcat, especially now that timings are reported to the backend and report results are logged.

Today `B2PApplication.onCreate` calls `Preferences.init(this)` and then `super.onCreate()`. It never plants a Timber tree, so every `Timber.d`/`Timber.w` call is dropped. That includes the "timing %d ended after %d ms" message in `PerformanceTimingManager`, and the new success and failure logs for posting timing reports are dropped too. The fix is to plant a `Timber.DebugTree` at the very start of `onCreate`. It has to come before `super.onCreate()`, since the `DaggerApplication` setup runs there and anything it triggers may already log.

I guard the call with `Timber.treeCount() == 0` so it does not add a second tree. That can happen if a test runner or another init path has already planted one, and a duplicate would print every line twice. I'm not gating on the build type here. Whether release builds should keep the debug tree probably still needs a look. A test should check that after `onCreate` exactly one tree is planted, and that calling it again does not add another.